In TextOptionToolPanel, the event-subscription annotation is imported under the alias `d_2`. Every handler reads like `@d_2("HistoryState.UNDO", ...)`, which tells a reader nothing about what the annotation does. A maintainer scanning the class cannot easily see which methods react to editor or state events. The alias should be renamed to something readable, so the event handlers stand out clearly. The behaviour must not change at all: the same event names, the same trigger delays and the same `doInitCall` settings.

The class imports `events.SourceAnnotation` under the alias `d_2` and uses it to mark its event handlers: `onLayerDoubleTapped`, `onLayerListChanged`, `onHistoryChanged`, `onToolStackChanged`, `onLayerTouchEnd` and `updateOptionsFromConfig`. The annotation carries the event names the method listens to. Some uses also set `triggerDelay = 30` or `doInitCall = false`. The alias name gives no hint of any of this, and that is the whole problem. It is unclear why the alias has this form, but the fix is the same either way.

I'll rename the import alias to `OnEvent`. That name says what the annotation means at the call site. Renaming the alias changes nothing at runtime, because Kotlin import aliases are resolved at compile time. I could instead drop the alias and write `SourceAnnotation` directly. That name is generic, though, and reads worse next to the event strings. The change stays limited to the import line and the six annotation sites in this file. I am not touching the annotation class itself, since other code may depend on its name.

I need to catch every `@d_2` use in the file, or compilation will fail with an unresolved reference. I also need to check that nothing else in the file declares or imports an `OnEvent` that would clash. The file also imports `layout.ViewAnimatorListener as o0_2`. That alias is just as opaque, but I'll leave it for now and keep this change focused. Every argument must stay exactly as it is. That covers the event names, the `value =` arrays, `triggerDelay = 30` on the tool-stack and touch-end handlers, and `doInitCall = false` on the double-tap handler. Whatever processes these annotations probably reads them by class, not by alias, so registration should be unaffected.

No new test is needed beyond a clean compile. If existing tests cover event dispatch to this panel, they should pass unchanged. Good checks would be that `onHistoryChanged` still fires on undo and redo, and that `onToolStackChanged` still toggles `quickOptionListView` between `View.VISIBLE` and `View.INVISIBLE`.